The desktop table tests cover only Lieng. There is nothing that plays a poker hand end to end. The current Lieng test also finishes with a fixed eight-second sleep and a screenshot, and it never leaves the table, so it is slow and can leave state behind for whatever test runs next. I want a poker test that joins a table, checks the blinds and the two-card deal, plays through to showdown, and verifies the five-card board, the hand-type badge shown for my hand, and the highlighting of the winner's best five cards. Each test should also exit the table cleanly.

Right now the test class has one test, liengRaiseCallAndThePotToTheWinner. It joins table 5 through TableRun.join and waits for my three cards, my 100 chips and the visible btn_callany. It then checks the score badge and the other players' hands. At the end it sleeps for 8000 ms and takes a "lieng-next" screenshot. It never calls TableRun.leave, so the client is probably still seated when the next test starts. It also refers to MyButton by its fully qualified name inline. The sleep and shot at the end add nothing the assertions need, so I'll replace them with TableRun.leave() and import MyButton.

For poker I need to actually play the hand to showdown, whatever the other seats do. I'll write a small static helper, callDown, for that. Each iteration runs on the render thread through ProgramRun.onRender and checks whether stage.isPlaying is still true. It then looks for a button only when turnName equals "tester" and btn_call is visible, which I take to mean the action bar is up for me. It prefers btn_check when that isn't disabled, falls back to btn_call, and clicks whichever it gets. The loop sleeps 300 ms between polls and is capped at 300 iterations, so a stuck table cannot hang the run forever. Reading button and field state from the test thread would race with the game loop, which is why the reads inside the loop go through onRender. I don't use a fold or all-in path, because calling down is the only way that guarantees a full board and a showdown involving me.

The test joins table 8 and casts the stage to PokerStage5. It waits up to 20 seconds for my two cards and for seat 1 and seat 2 to show 100 and 200 chips, which would be the small and big blind posts. That wait assumes seat order and blind amounts that I still need to confirm against the table-8 config. If the blinds land on different seats, the condition will simply time out rather than pass wrongly. After callDown finishes, stage.cardTable should hold exactly five cards.

For the hand-type badge I'll compute the expected type independently. I merge my hole cards with the board through PokerCard.add2ArrayCard, run PokerCard.getTypeOfCardsPoker on the result, and assert with assertSame that the drawable region on players[0].sp_typeCard is ResourceManager.shared().typecardRegions[type][0]. Identity comparison is correct here, since the regions are shared atlas instances. I'm assuming index 0 is the variant used for my own seat, and that needs a look.

The winner highlight is probably applied after the result animation, so I'll wait up to 5 seconds rather than assert right away. The condition counts every card with isChoose set, across all players' hands through getCardbyID and across the board, and expects exactly five. One edge case is a split pot: two winners could highlight more than five cards, and the test would time out there. I accept that as rare for now. Opponents who have folded should still hold their cards in cardHand, so counting over them should be harmless, but that is worth confirming.

Screenshots go in at the deal, at the end and at the best-five moment, because they're cheap and useful when a wait fails. The test ends with TableRun.leave() like the Lieng one. This depends on TableRun.leave and ProgramRun.onRender existing with these signatures, and on field returning a generically typed value so the unchecked assignments to MyButton compile. Those helpers may need adding or adjusting outside this class.